Printing a downloaded cloud file from the file actions should send the file itself to Android's print framework, so that PDF and image files print directly as they are. Today the print action uses the existing FilePrintAdapter, and what that adapter produces for these file types still needs a look; the wanted result is that the printed output comes from the file's own bytes. The print dialog should still show the file's name as the job name, and both cancelling the job and a read failure should be reported back to the print framework.

Today the ACTION_PRINT case gets the PrintManager from the activity and calls print with the file's name, a FilePrintAdapter built from the activity and the local file, and default PrintAttributes. I want the framework to receive the downloaded bytes unchanged. PDFs and images are types the print stack can take directly, so a pass-through is enough. It also avoids rendering or page counting of my own. I will put a small static nested PrintDocumentAdapter in this helper and have it hold only the job name and the File. It needs no activity. Whether FilePrintAdapter still has other callers, or can go, needs a separate look.

In onLayout I return a PrintDocumentInfo with CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN, because I am not parsing the file. I report a changed layout whenever the new attributes differ from the old ones. On the first layout the old attributes are probably null, and equals(null) is false, so that counts as changed, which is the right answer. A cancellation signal that is already set gives onLayoutCancelled. In onWrite I copy the file into the destination descriptor in 16 KB chunks and check the cancellation signal in the loop condition. After the loop a set signal means onWriteCancelled; otherwise I finish with ALL_PAGES. Any exception, such as a file that has vanished from the cache, goes to onWriteFailed with its message. That message may be null, which the callback has to tolerate. The requested page ranges are ignored, because the whole file is always written.

A test should check three things. First, the bytes written to the destination match the source file exactly, including a file larger than one buffer. Second, a signal that is already cancelled leads to the cancelled callback, not to finished. Third, a missing file leads to onWriteFailed. It should also check that the layout info carries the file name, the document content type and the unknown page count.